On the asset details card, the caption under the balance is currently controlled by a separate hidden flag and a generic value text. It should instead appear only when the balance is non-zero and a USD value exists, and it should show that USD amount.

Right now the card draws the balance with LabelText, adds a spacer, and then shows a CaptionText only if assetBalanceItem.valueHidden is false and assetBalanceItem.valueText is non-null. That leaves the caption's visibility to a flag set somewhere else, and its text to valueText. What we want is tied to the balance itself: a zero balance should have no caption, and a non-zero balance should show its USD value. So I'll gate on assetBalanceItem.isZero and read assetBalanceItem.formattedUsd. I'll keep the existing null check rather than defaulting to an empty string, so a missing USD value still shows no caption.

Edge cases are a zero balance that still has USD text, which should show nothing, and a non-zero balance with a null formattedUsd, which should also show nothing. I'll update the inline comment to match. I still need to check where isZero and formattedUsd are computed on the balance item, and whether valueHidden or valueText are used anywhere else. A test should cover zero with USD text, non-zero with USD text, and non-zero with null USD text.